The map engine exposes its upper zoom bound through a method named getMinZoom2, which reads as if it returned a minimum. This misleads anyone reading the zoom-clamping code in the view. The method should get a name that says it returns the maximum zoom level, with behaviour unchanged.

In TileMapControl, getMinZoom2 starts from getMaxZoom() and then adjusts the result when force256 is set. So it is really the highest usable zoom level. TileMapView uses it in two places. The first is the accessor that returns -1 when the view is not initialized. The second is the clamp that scales the engine's zoom for the device and then bounds it between getMinZoomLevel() and this value. Next to getMinZoomLevel, the name getMinZoom2 makes the clamp look like it compares against two minimums. That invites a wrong "fix" later.

I'll rename the method to getMaxZoomLevel so it pairs with getMinZoomLevel. I won't add a wrapper or keep the old name, because that would leave two names for one thing. Every caller has to be updated. I still need to search the project for other uses of getMinZoom2, probably in other views or subclasses. A test should pin down that the clamp still keeps the level within min and max, including the force256 case.